The payment fragments (top-up, dynamic payment, static payment, and confirm payment) exchange data through bundle keys written as raw strings, such as "scanQRResponseHandler", "current-header" and "mobileNumber". They also branch on transaction-type codes like "TX_ATA", "TX_ACWT" and "TX_CTOB", and on values like "GSM", the channel and the error header, all typed inline. A single typo in any of these fails silently: an argument reads back as null, or a switch misses a case. Each of these values should be defined once and shared, with no change to how any screen behaves.

Today TopUpFragment reads its ScanQRResponseHandler in onCreate from getArguments().getString("scanQRResponseHandler"). In openFragment it writes "current-header" and "scanQRResponseHandler" into a bundle for ConfirmPaymentDetailsFragment. ConfirmPaymentDetailsFragment reads those two keys plus "mobileNumber", which PaymentDetailsFragment supplies. The contract holds only because every file spells these strings the same way, and nothing checks that. The comment in onCreate says the argument is required because onCreateView dereferences it unconditionally, so a misspelled key surfaces later as a crash rather than as a clear failure.

Transaction types have the same weakness. TopUpFragment compares "TX_ATA" in the click handler and again in openFragment. It switches on "TX_ACWT", "TX_ACCO", "TX_ATA", "TX_AOTC", "TX_CTOB" and "TX_ATOB" in setHeader, and on "TX_ATA" in updateUI. ConfirmPaymentDetailsFragment maps "TX_CTOB" to "TX_ATOB", checks "GSM", sets the channel "MXAQR" and titles its failure dialog "Error". PaymentDetailsFragment checks "GSM" and "TX_ACWT" as well.

My plan is to move the bundle keys and the miscellaneous values into a Constants class in view.util. A Constants class already exists there, since ConfirmPaymentDetailsFragment imports it, so it probably just needs new fields. The transaction-type codes get their own TxType holder of String constants. I could use a Java enum, but the codes arrive as plain strings from QRCodeDetails.getTxType() and go out as plain strings through payload.setTxType. An enum would mean converting at both ends and deciding what to do with unknown codes. String constants keep behaviour identical and need no parsing.

One constraint decides the exact form. setHeader and updateUI switch on a String, and Java accepts case labels only if they are compile-time constants. Every TxType field must therefore be public static final String with a literal initializer. A computed value or a getter would not compile there. The Constants fields should follow the same form for consistency.

Edge cases are mostly about keeping values byte-for-byte equal to the literals they replace. "current-header" includes the hyphen, "scanQRResponseHandler" is camel-cased, and the error header stays "Error". The existing comparisons also have to keep their direction. TxType.TX_ATA.equals(getTxType()) stays null-tolerant as the literal version was. ConfirmPaymentDetailsFragment calls getDomain().equals(Constants.GSM) and getTxType().equals(TxType.TX_CTOB), which still throw on null just as before, so this refactor does not touch that behaviour. The comment in ConfirmPaymentDetailsFragment that names the keys still describes them correctly, since the values do not change.

Beyond TopUpFragment, every sender and receiver has to switch together: PaymentDetailsFragment, PaymentDetailsStaticFragment and ConfirmPaymentDetailsFragment. Any other place that builds these bundles or compares these codes, such as wherever the scan result first reaches TopUpFragment, still needs a search for leftover literals. A test should pin down the constant values themselves: the three key strings, each TX_ code, "GSM" and "MXAQR". It should also round-trip a ScanQRResponseHandler from TopUpFragment.openFragment to ConfirmPaymentDetailsFragment.onCreate and check that the account number and amount arrive intact. Finally, it should confirm that setHeader still picks the right header and button text for TX_CTOB and TX_ATOB.